Several platform hooks the game relies on do not work from the Android side yet. If the game asks for an interstitial before it has loaded, the request is marked pending but nothing shows the ad once it arrives. The rate screen reaches the store through an indirect link object instead of the platform itself. The activity has no banner for the show and hide banner calls to act on. Players also have no way to reach the store pages of the studio's other games. All of these should work directly from the activity.

Today MainActivity creates the InterstitialAd, sets its unit id and calls loadAd, but it registers no listener. When the game calls showAd before the ad is ready, the show task only sets adPending, and no load event ever follows up on that flag. I will attach an AdListener whose onAdLoaded calls retryPendingAd. That way a pending request is shown as soon as the ad arrives, and the game does not have to poll. The listener has to be set before loadAd, or a fast load could be missed.

PlatformCallbacks now declares showBanner, hideAd, runAction and openStore, so the activity needs the pieces those calls reach. The show and hide banner tasks change the visibility of activity.banner, so I will add an AdView field, create it in onCreate and start it as GONE. Where it goes in the layout still needs a look. For the store, openStore builds a market details address from getPackageName. openGame(n) reads R.array.other_games at index n - 1, since the numbers run from 1 to 10, and one small openPage helper starts an ACTION_VIEW intent for either address. startActivity can be called from any thread, so openStore calls it directly and posts no task. The numbered action tasks call openGame on the UI thread.

The interface promises that runAction does nothing for numbers outside 1 to 10. The range check has to stay in runAction's switch, because openGame itself does not check the index. RateScreen must call platform.openStore() directly. A test should check that a pending ad is shown on the next load and that openGame(n) opens entry n - 1.